Client managers report local failures (network errors, parse errors and the like) with a bare -1 code copied into every catch block. Callers and the exception type should share one named code for "exception occurred" so handling code can check it reliably. Behaviour otherwise stays unchanged.

In ClientCustomerCheckManager, both methods rethrow a DakaErrorException untouched. Any other exception is wrapped as a new DakaErrorException(-1, null, cause). The nonzero-retcode path passes the server's retcode and msg through, and that path needs no change. The same literal -1 appears across ClientTodoManage, ClientWelfareManage, ClientWorkContentManage, ClientAttendenceManage, ClientCustomFormManage and probably further client managers. No single definition says what that code means. A caller that wants to tell local failures from server errors has to hard-code -1 too.

I'll rely on a constant on DakaErrorException, EXCEPTIONCODE, and use it at every wrap site, including the comment in this file. I'm keeping it on the exception class rather than in DakaConstant because callers reading the exception will look there first. I need to check that its value stays -1 so existing checks still work. A test should force HttpUtil.post to fail and assert that the thrown code equals DakaErrorException.EXCEPTIONCODE and the cause is preserved.